The room-message item bindings look up their child views through a project-local helper, ViewLookup.findChildView, instead of the standard view-binding library lookup. I want every binding class to use the standard library call. Binding behaviour must stay exactly as it is, and the code should be consistent and easier for maintainers to read.

Right now the emoji item binding resolves iv_emoji and pb_loading with ViewLookup.findChildView(id, rootView). It casts the result and breaks out of the missingId block on null, so the first absent id gets reported. Sibling bindings use the same helper, or in the picture binding oddly named equivalents in o000ooo, so the same lookup is spelled several ways across the module. I'm swapping to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own helper for exactly this purpose, so I'd rather use it than keep a local wrapper. The argument order flips, root first and then id, and I need to get that right at every call site.

The rest of the binding stays the same. The id ordering, the casts, the null checks and the missingId break are unchanged, and the ViewBinding interface import stays. I'll apply the same swap across the other item bindings. Afterwards I'll check whether ViewLookup has any callers left before deciding to delete it. A test should inflate this layout and confirm both fields bind. It should also remove pb_loading and confirm the missing-view error still names that id.